When a user taps "立即更新", the new APK downloads in the background, and then nothing more happens. The file sits on disk and the user never gets an install prompt, so the update never actually takes effect. Once the download is complete, the system installer should open with the downloaded file, using a content URI the installer has permission to read. If the download fails, nothing should open, and no partial file should be left behind.

Today MyIntentService fetches the download url and writes the body to download_path. If the download fails, it logs the error and deletes the file. Either way it just returns. Nothing tells the system to install the APK. The update flow therefore stops halfway. The existing MainActivityTest update case only checks that the service is started and that the file is non-empty afterwards.

To hand the file on, I start an ACTION_VIEW intent with the type "application/vnd.android.package-archive". A file:// URI would not work for another app on modern Android, so I get a content URI from FileProvider under the "xnj.translator" authority. The provider's manifest entry and paths still need checking to be sure they cover the download path. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because it starts from a service. The catch block also needs an early return, so a failed download never launches the installer on a deleted file.

In the test, I first drain any activities already started, such as the update dialog's side effects, so that the next started activity is unambiguously the install intent. After that I check the intent's action, type, content scheme and read-grant flag. I also open the URI through the ContentResolver and compare its bytes with the APK file, which proves the provider resolves to the right file. Then I rerun the service with a download_url that cannot be reached (port 1 on loopback). The test expects the file to be gone and no activity to have started.